The shared base class for our screen view models is called BaseViewModel2. That name says nothing about what the class is, and it suggests an older "version 1" still exists. Please give it a descriptive name and update every view model that extends it, so the code reads clearly and new screens pick the right base.

Every screen view model extends BaseViewModel2. That includes ContactTimeViewModel, InformationViewModel, ChatViewModel and ProfileViewModel, plus the intermediate BaseViewModelWithCallbacks. The class is an abstract AndroidViewModel that also implements KoinComponent and sends UI effects through eventQueue. The "2" suffix is unclear and hints at a sibling class. I'm renaming it to BaseAndroidViewModel, which matches what it extends. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive, and the rename is mechanical anyway.

This is purely a rename. The constructor stays the same, holding app: Application, and so do onSetup and the rest of the body, so subclasses only need their import and supertype changed. The class file moves along with the name. I still need to search the whole project for leftover references, such as Koin modules, generics, tests, KDoc and any other subclasses, because one missed reference breaks compilation. The test is simply that the project builds and the existing view model tests still pass.